The user type that the messages controller caches, stores and hands out is called mg1, and its name fields are called a_5 and b_3. Nobody reading getDialogTitle, putUser, the storage code or the UI rows can tell that these are a user's first and last name without tracing through the code. That makes mistakes easy, such as swapping first and last name. The type and its fields should carry their real meaning throughout the controller and every caller. Behaviour, stored data and requests must stay exactly as they are.

Today MessagesController keeps its user cache as a ConcurrentHashMap from Long to mg1. getUser, S0, putUser, putUsers, D0, userWithId and the updates handler all pass mg1 around. getDialogTitle builds a name by joining a_5 and b_3 with a space and trimming the result. Nothing in the code says what a_5 and b_3 mean. The storage layer reveals it: it binds them to the "first" and "last" columns of the users table, and AddContactFragment fills its FirstName and LastName fields from them. So the meaning is known, but only if you go and look elsewhere.

The problem is readability, not behaviour. I want the type to be called User and the fields to be called first_name and last_name, because that is what the SQL columns and the UI code already treat them as. I will keep id, phone, contact and self as they are, since they already read clearly.

One option is to keep mg1 and add accessor methods or a thin wrapper. That would leave two names for the same thing, and every cast like (mg1) object would still be scattered through the code. A straight rename of the class and its two fields is smaller and leaves one vocabulary.

I am leaving the other odd names alone for now, S0, D0, the request fields a_2, b and a_3, and the fragment accessors w0 and i0. Renaming them would widen the change well beyond users, and their meaning is less certain to me. The type change also reaches the casts in putUsers and in the updates loop, and those casts keep working as long as the objects in those lists really are users.

This is a rename that the compiler enforces, so every reference has to move together. That includes MessagesStorage's getUser and putUsersAndChats, UndoView, SelectableEntry, MentionsSearchHost, the group call list in v4, and AddContactFragment with its callback. Any import of unnamed.mg1 must become unnamed.User. Other places that refer to the old names probably exist as well, so I will search the whole project for mg1, a_5 and b_3 rather than trust one file. The one real risk is swapping the two fields at some call site. AddContactCallback writes the edited names into the cached user before it builds the request, so a swap there would quietly send a last name as a first name.

The column order in the users table stays as it is, first then last. Existing databases therefore load the same values they did before.

A test should check the following:
- getDialogTitle returns "First Last" for a user with both names.
- It returns just the first name, trimmed, when the last name is empty.
- A user written by putUsersAndChats reads back from getUser with first_name and last_name in the right places.
- D0 still carries the user's id.